The view binding for the full-screen native ad dialog still exposes a `clMain` field for an inner ConstraintLayout that is no longer needed. Callers should stop relying on it, so the binding should keep only the root, the ad placeholder, the close icon and the progress icon.

`CacheFactory` is the binding for dialog_full_screen_native_ad. Right now it stores `root`, `clMain`, `flNativeAdPlaceHolder`, `ivCloseAd` and `ivProgress` as public final fields, and the constructor assigns each of them. I want to stop exposing the inner ConstraintLayout. To do that I drop the `clMain` field and its assignment and leave the other four fields as they are.

I am keeping the constructor signature, so it still takes a `clMain` parameter and now just ignores it. That way the bind or inflate code that builds this object can stay unchanged for now, although it probably needs a look later. Trimming the parameter as well would be tidier, but then every call site would have to change in the same step. I still have to search the project for reads of `.clMain` on this binding and move them to `root` or remove them, because any leftover read will no longer compile. The build catches those. The constructor still assigns the other four fields from its arguments.